The remaining-characters count in the message editor goes stale. It only updates when the user goes over the limit, so after trimming the text back under the limit it still holds the old negative value. It should always reflect the current remaining count, in all three limit cases (53, 64 and 43 characters).

In each of the three branches of Tab01Activity, the code computes rChars as the limit (53, 64 or 43) minus the length of contentEdit's text, and sets maxChars. It then assigns remainingChars only inside the rChars < 0 check, next to the warning toast. Once a user exceeds the limit, remainingChars keeps that negative value even after they delete text. Whatever reads it later probably still treats the message as too long, or shows a wrong count.

The fix is to assign remainingChars = rChars unconditionally, before the check, and keep only the toast inside the condition. This matches how maxChars is already set unconditionally. The same edit applies to all three blocks. I should still check what consumes remainingChars, since it now also receives zero and positive values. A test should type past the limit, trim back under it, and confirm remainingChars equals the limit minus the current length with no toast. It should also confirm a negative count still triggers the toast.